The timeline view holder, like the other views that show avatars, reaches the image loader through opaque names (`d_2.a().a(...)` and a trailing `.a()` on the stub options). Nobody can tell what these calls do. The image-loading calls should use the loader library's own readable API so they can be maintained. Behaviour stays the same.

Today, when `action.getSportsman()` is non-null, the holder calls `d_2.a().a(image, avatarView, TextFormatter.createStubImageOptions().a())` and sets the short full name. What those single-letter methods mean is unclear from the code. The same pattern repeats across `GamePlayerHolder`, `RoleView`, `WinnerView`, `UserProfileHeaderView` and `SportsmanViewHolder`. So I want every call site to go through Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and finish the options with `.build()`. A local wrapper would only hide one opaque name behind another.

This only works if `TextFormatter.createStubImageOptions()` returns a `DisplayImageOptions.Builder`. That helper probably changes too and still needs a look. I keep the null-sportsman branch exactly as it is. This is a rename, not a behaviour change. A test should bind an action that has a sportsman, then check that the image URL reaches `avatarView` with the stub options and that `nameView` shows `getShortFullName()`.